The ApprovalMailListener constructor's parameters are named paramApprovalMailDialogFragment, paramBoolean1 and paramBoolean2. Its doc comment explains launchLogin and finishOnly, but a reader can't tell which boolean is which without tracing the assignments. Rename the parameters so each one matches the field it sets.

The constructor takes a dialog fragment and two booleans and copies them into fragment, launchLogin and finishOnly. The doc comment says launchLogin takes precedence over finishOnly, but the parameter names don't say which flag is which. At every call site two positional booleans with meaningless names can easily be swapped. Naming the parameters after the fields makes the signature match the comment. Keeping this.-qualified assignments makes the shadowing explicit, so nothing self-assigns. The same cleanup is under way on InputConfirmClickListener, whose arg1/arg2/arg3 parameters get named after their fields with this.-qualified assignments, so the two listeners stay consistent.

This is a pure rename. Parameter order, types and assignments stay the same, so callers don't change. The risk is a mixed-up assignment, for example launchLogin receiving finishOnly's value. A test should build a listener with each flag combination and check that the precedence and the move-on-to-next-account behaviour are unchanged.